The M7 SMG weapon item, and several sibling weapon classes, check for the Speed Cola and Cherry perks by wrapping each registry lookup in an explicit cast to MobEffect. The casts add nothing: the registry entries already hand back the effect type, so the casts only add noise and an otherwise unused import. I want these perk checks cleaned up so they read plainly, across the M7 SMG and the other weapons that share the pattern. Reload timing, sound pitch, the Cherry area effect and the client-side Cherry animation trigger must all behave exactly as they do now.

In the M7 SMG's reload start, the code halves RELOAD_TIME and raises the pitch to 1.6 when the player has PERKS_EFFECT_SPEED_COLA. It then runs the Cherry area effect if PERKS_EFFECT_CHERRY is present. The client-side tick repeats the Speed Cola halving to get the expected reload time. When the synced timer equals that value and the Cherry effect is active, it starts CherryReloadAnimationHandler. All four checks call player.m_21023_ or p.m_21023_ on the result of a registry get() wrapped in a (MobEffect) cast. That cast is the only reason net.minecraft.world.effect.MobEffect is imported here.

The casts are probably redundant because the registry objects are typed to the effect class already, so get() returns something the effect-check method accepts directly. I will drop the casts and the import. I will keep the outer parentheses around the get() call in this file. They are harmless, and leaving them keeps the edit small. Writing a helper such as hasSpeedCola(player) would be tempting, since the check is duplicated between reload start and the client tick. That is a larger refactor across many weapon classes, though, and the point here is only to remove noise, not to change structure.

The main risk is that some registry entry is not typed to the effect class. In that case removing the cast becomes a compile error rather than a runtime change, so the build will catch it. The Speed Cola check in reload start and the one in the client tick must stay identical. The client compares the timer against the halved value, and if the two drift apart the Cherry animation never fires. The same cleanup applies to the M14, CZ Scorpion Evo3, Arisaka and other weapon items. Some of them also carry now-redundant (SoundEvent) casts on their sound constants, which can go in the same pass.

Behavior should not change at all. A test should pin down three things: the reload timer is RELOAD_TIME without Speed Cola and half of it with Speed Cola, the reload pitch is 1.6 under Speed Cola, and the Cherry animation starts only on the client tick where the timer equals that expected value and Cherry is active.